The goods detail screen has fallen behind the project's reorganised structure. The service locator, the API result and callback types and the article model have moved, and the way to get the locator and several model accessors have been renamed. This screen still uses the old locations and names, so it no longer builds with the rest of the app. It needs to move onto the current layout so the goods detail page loads, records history and renders as before. Sibling detail and lesson screens are being moved the same way.

Right now TaoDetailActivity imports ServiceLocator, ApiResult and ResultCallback from the old core packages and Article from data.model. It gets services through ServiceLocator.from($). In loadGoods it calls getDetailService().loadDetail(goodsId, true, callback). On success it calls addHistory(goodsId), turns the result into an Article and calls attachTo($) on it. renderGoods reads getCoverUrl() and getViews(). All of these follow the old layout. Since the other screens now use service.ServiceLocator, manager.result.ApiResult, manager.result.listener.ResultCallback and model.entity, this file probably fails to compile until it matches them.

The fix is mechanical, and I will do it the same way as ResourceDetailActivity and the lesson fragments. I will switch the imports and use ServiceLocator.instance($) everywhere, including the getWebService() call that sets up the web view's JS interface. On Article, I will use getImage(), getClickCount() and setManager($), which is how ResourceInfo is now attached as well. The initial fetch will go through listLoader().setState(goodsId, true, callback), while addHistory stays on getDetailService(). I am not adding a compatibility shim for the old from() or the old packages, because every caller is being updated together.

I still need to check that setState really takes an id, a boolean and a ResultCallback, and that it fetches a single article rather than only changing list state. If it does neither, the page would spin with no data. I also need to check that getImage and getClickCount return the same cover URL and view count the old getters gave. A quick manual check on a real goods id should confirm four things: the loading dialog closes, a history entry is added, the cover, title, view count and price are shown, and the HTML content loads with the JS interface attached. On failure, the error message should appear as a toast.